The survey question course group activity still refers to its lazy view model holder and the view model lookup through opaque short names such as g_2, h_2, i_2, b0_2 and lk.a_2. Readers cannot tell from those names what the code does. It should use the real Kotlin standard library and Koin names, as the other screens and fragments are being moved to, and keep the same behaviour.

Right now the constructor sets viewModelLazy, typed as g_2, from h_2.a called with i_2.NONE. It passes a lambda that calls lk.a_2.a with this activity, a producer built from jk.a_2.c.a(this, this), and b0_2.b(SurveyQuestionStudentViewModel.class). Going by the comment and the way the same shapes are used in sibling files, these are kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Koin's ActivityExtKt.getViewModel, ViewModelOwner.Companion.from and Reflection.getOrCreateKotlinClass. RevisionOnlineActivity and the teacher fragments are getting the same mapping. I want this class to match them so that one name means one thing across the codebase.

I am only swapping names and imports. The argument order, the null qualifier and parameters, the activity acting as both owners, and the NONE thread-safety mode all stay the same. The view model is still created on first access, and activityId still starts at 0. I need to confirm that no other code in this class still uses the old li or zi imports. I also need to check that getViewModel's signature matches the positional arguments. A test should check that reading viewModelLazy gives a SurveyQuestionStudentViewModel scoped to this activity, and that repeated reads return the same instance.